The safety-notice list screen keeps two popup action lists in fields called action1 and action2. The menu builder picks between them on a notice's release state, and the label switch must stay in step with both. The adapter also reads the release state into a local called intValue. These names don't say which list belongs to unpublished notices and which to published ones, so it is easy to wire a new action into the wrong menu. Rename them to say what they hold. Behaviour must not change, and the comments that name them should stay accurate.

Today the activity holds two label lists. action1 offers 查看, 修改, 删除 and 发布, and it is shown when getNoticeReleaseState() returns 0. action2 offers only 查看 and 删除 and is used for every other state. The javadoc on each field already explains this, but anywhere the fields are used you see only a number. The same if/else that picks the list appears in two item-click handlers. A comment above setEnhanceActionWindowListener names both fields, because the listener switches on the visible label text. In the adapter's convert code, the release state goes into intValue and a switch on it sets the badge for states 0 and 1 only.

I'll rename action1 to unpublishedActions and action2 to publishedActions. That describes the condition the selection code actually checks, state 0 versus anything else. I'll rename intValue to releaseState. I considered pulling the duplicated selection into a helper, or keying the listener on an enum instead of Chinese label strings. Both would change structure, and this task is only about names. This matches the other renames going in alongside it, such as list1 to typeNames and the transferType shadowing fix, which also keep behaviour the same.

Every reference has to move together: the two field declarations, both selection branches, and the dispatch comment, which I'll rewrap to fit the longer names. Both fields are private, so probably nothing outside the class refers to them, but I'll grep for action1 and action2 to be sure. The switch on releaseState keeps its cases. Any state other than 0 or 1 still leaves the badge's text and style untouched, and I'm not changing that here.

There's nothing new to test in logic. A check worth pinning down is that a notice in state 0 opens a menu with four entries including 修改 and 发布, and that any other state opens one with only 查看 and 删除. That check should pass before and after the rename. Beyond that, the class compiling cleanly with no leftover references is the real verification.